The view-binding class for the new-group-name screen, and several sibling binding classes in the same databinding package, fetch their layout and view IDs through `com.talsazo.commo.AppResources`, using `AppResources.layout` and `AppResources.Id`. That does not match the resource class Android generates for the module, so these bindings probably fail to compile or resolve the wrong IDs. The screens cannot inflate or bind reliably. The bindings should refer to the module's real generated resource IDs so that inflating the layout and looking up each child view works as the layout defines.

Right now `FragmentNewGroupNameBinding.inflate` inflates `AppResources.layout.fragment_new_group_name` detached from the parent. It attaches the root only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each field it assigns `id` from `AppResources.Id.*` (btnAddUser, btnBack, btnClear, edtGroupName and the rest), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the later throw can report that id. The logic is sound. The problem is the class it draws IDs from. Android's resource class for a module is `R`, with lowercase nested classes `layout` and `id`. `AppResources` with a capitalised `Id` does not follow that shape, so I expect these references to be unresolvable against the real build.

The fix is to import `com.talsazo.commo.R` in place of `AppResources` and switch every reference to `R.layout.*` and `R.id.*`. I could add an `AppResources` wrapper that forwards to `R`. That keeps two names for the same thing, though, and binding classes are expected to speak directly in `R` terms. Going straight to `R` is the least surprising choice.

Nothing about control flow changes. Views are still looked up in field order. The block still breaks on the first missing view, so the error still names the first absent id in that order. The inflate-then-maybe-attach behaviour, including the null-parent case when `attachToParent` is true, is untouched. I need to check that every id name here really exists in the module's resources under the same spelling. A rename would now surface as a compile error rather than silently, which is what I want.

The same substitution has to go through the sibling bindings: the enroll, custom-reaction and create-room-member fragments, and others in the package. Two of them also import `LayoutSearchNotFoundBinding` from odd packages, `bindings` in one and `binding` in the other. Those imports should go. The class is probably generated alongside the others in `com.talsazo.commo.databinding` and resolves without an import. I still need to confirm where it actually lives. Included-layout bindings such as `ViewSearchBoxBinding` are probably in the same package too, so they need no import.

A test should inflate this binding against the real layout and assert that every field is non-null and that `getRoot` is the inflated root. A second test should bind a view tree missing one child, such as `btnClear`, and check that the failure names that resource rather than a later one. Compiling the whole databinding package is the main guard, because any leftover `AppResources` reference will fail there.